On the notification screen, a server reply with no body (a non-2xx status) crashes the payment callback. It should close the wait dialog and show the generic "something went wrong" alert. Also, after notifications load, the list should appear and the empty-state text should be hidden.

In the pay callback's onResponse, NotificationActivity reads response.body().code directly. Retrofit gives a null body for a non-2xx response, so that read throws a NullPointerException, and the wait dialog is never hidden. I'll check for a null body first. In that case I'll call hideDialog() and show the R.string.somethingwentwrong alert, the same generic message the sibling history screens use. The existing 101 branch stays as it is, under an else-if. I could route this into onFailure, as BankPrepaidHistoryActivity does, but this screen's failure path probably shows a different message, so a direct alert is simpler here.

The notification list also needs a fix. When data arrives, the code sets the adapter but never changes visibility. If tv_no_notification was shown earlier, it probably stays on top of the list. On success I'll hide tv_no_notification and make list_notifications visible. A test should check two things. First, a non-2xx pay reply leaves exactly the "something went wrong" alert and no wait dialog. Second, a successful load shows the list rows and no empty-state text.